Right now, the mod's registered items can show up in game with raw translation keys or the purple-and-black missing texture, and the creative tab can be left without a readable name. Nothing catches this. On top of that, Forge does not recognise the mod unless the mod id declared in mods.toml matches what the loader finds. I want every item, and the mod's creative tab, to have an English display name, an item model and a texture that loads. Forge should also discover exactly the mod declared in mods.toml. All of this should be enforced so a missing asset cannot slip through again.

The existing test class checks registry contents and loot tables through ExampleHost, but nothing verifies the client-facing assets. An item can be registered under our namespace with no lang entry, no models/item JSON, or no PNG, and the suite still passes. The creative tab key "itemgroup.daleenys_moremeats" is likewise unchecked. Forge discovery depends on mods.toml, and I want a check that what ExampleHost.loadForgeMods() reports agrees with the modId written there, so a typo in either place gets caught.

Rather than hardcoding a list of item names, I'll iterate BuiltInRegistries.f_257033_ (the name is unclear, but its entries are the items) and filter on NAMESPACE. That way any future item is covered automatically. For each id I'll check english for "item.<namespace>.<path>", parse the model JSON with Gson, and require textures.layer0 to be exactly "<namespace>:item/<path>". I'll then read the PNG with ImageIO and assert it decodes to something non-null. That catches a file that exists but isn't a valid image.

Edge cases: if the model resource is missing, getResourceAsStream returns null and InputStreamReader throws. That still fails the test, just less prettily. A model without a textures object or a layer0 entry would also throw. For mods.toml, I'll extract the first modId = "..." with a regex rather than pull in a TOML parser, and compare the list of discovered mods to exactly that single id. Making this pass will probably need lang entries, item models and textures for any items that lack them. ExampleHost also needs language(namespace) and loadForgeMods() if they don't already exist, and mods.toml has to carry the right modId. All of that still needs a look across the project.